The corporate transaction details header, the highlight area with the deposit/withdrawal title, headline, amount and accounting date, no longer fits the current transaction model or the current highlight item. It reads the transaction through accessors and helpers the code no longer offers, so it needs to be brought in line. It should keep showing exactly what users see today: a withdrawal header for zero or negative amounts, the Swish sent/received line or the transaction's description as headline, the amount with its currency code, and the accounting date.

Today `CorpHighlightSection.addHighlightArea` decides the header from `transaction.amount()`. It builds the headline from a formatted Swish string or `transaction.title().toTextOrEmpty()`, and joins `amountText()` and `currency` into the amount. It reads the accounting date through `details()?.accountingDate()` and adds the item through the `addToSection` extension, using the highlight item's old firstLabel/firstText/secondLabel/secondText parameters. The transaction model now exposes plain nullable fields. Its amount is an object holding a string `amount` and a `currencyCode`, with `description` and `details?.accountingDate` alongside. `OakHighlightAreaItem` now takes `description` as a `TextConfig`, plus `priceLabel`/`price` and `informationLabel`/`information`. So this section has to follow both.

For the header I need a number from the amount string, so I'll use `Convert.parseAmount` on `transaction.amount?.amount`. What it returns for null or unparsable input still needs a look. If it falls back to zero, a missing amount shows the withdrawal header, which is what `<= 0.0` already means for zero. I keep that comparison exactly, since zero counting as a withdrawal is deliberate. The Swish lines switch to `ResourcesUtil.getString` with the sender name as a format argument. I should confirm that overload really formats its arguments rather than ignoring them. The fallback headline becomes `description.orEmpty()`.

The amount stays a plain concatenation with a space in between, so a missing currency code still leaves a trailing space, as the comment says. I'm not tidying that here. It now uses the raw amount string rather than a formatted amount text. That may change how the number looks, and is worth checking against the formatting that `TransactionDetailsSection` applies. Since the section is a groupie `Section`, I can call `add` directly instead of the extension. The now-unused imports of `addToSection` and `toTextOrEmpty` go.

A test should pin the header for a positive, a zero, a negative and a missing amount. It should also cover the sent and received Swish headlines carrying the sender name, the description fallback when there is no Swish data, the amount text with and without a currency code (trailing space included), and an empty accounting date when details are absent.